The video-to-GIF service ignores the requested frame delay. Whatever "delay" a caller passes, the GIF is built with a fixed 100 ms frame interval. A slow or fast conversion therefore comes out at the wrong speed and samples the wrong frames. The "delay" extra should control both how often frames are taken from the video and how long each frame is shown in the GIF.

Vodeo2GifService reads "delay" into delayMs with a default of 40. Nothing uses it. The converter is built from a GifFrameOptions hard-coded to 100, so every GIF samples and displays frames at 100 ms. I'll pass delayMs into GifFrameOptions. I'll also change the default to 100 so that callers who omit the extra keep today's output. I'm assuming GifFrameOptions uses that first argument for both the sampling step and the frame duration. That's probably true, and the test will confirm it.

While I'm in this worker code, two other things need fixing. When convert throws an IOException, the encoder is never closed, so I'll close it in that branch. The folder-creation failure calls Toast from the background runnable, so I'll post it through a Handler on the main looper.

The test puts three frames 200 ms apart, starting at 1.0 s, with a 600 ms range and a delay of 200. It should check for a "completed" notification, exactly red, green and blue as the GIF's frame colours, and a duration of 200 for frame 0. At the old fixed 100 ms step, that would probably produce more frames and a 100 ms duration.